The stock data classes such as StockInfo, FieldValue and SubTitleItem are imported from several different packages across the app (crypto, model, b), and AnalyticsAgent likewise comes from several differently named packages. Everything should reference one consistent location for each, so the project builds and stays maintainable.

This screen imports AnalyticsAgent from analytics.tracking.sdk, and it takes FieldValue, StockInfo and SubTitleItem from obnonia.qlmobile.crypto. Other files disagree. Some pull the same classes from obnonia.qlmobile.model or obnonia.qlmobile.b, and others take the agent from stats.sdk.agent, analytics.sdk.core or analytics.stat.agent. The data types are plain stock records and subtitle items, not cryptography, so "crypto" is a misleading home for them. The scattered agent paths can't all resolve to a single class.

I'm standardising on obnonia.qlmobile.data for the data types and on analytics.AnalyticsAgent for the agent. In this file that means rewriting only the import lines. The QLMobile, R, RequestSender and HVListView imports stay as they are. Classes like ListEntry, QueryResult and FeeItem stay in crypto for now. Every other user of these types has to be updated the same way, and that still needs a look across the project. What to check afterwards is that the whole project compiles with no unresolved imports, and that no duplicate StockInfo remains in the old packages.